The factory that builds GetStaticDataUseCase from its thirteen dependent use cases references the Kotlin runtime and Koin through short, unclear package and method names (n.s.b, n.s.c, o.b.b.k, o.b.b.n, Intrinsics.i, Reflection.a). Those names do not match the real libraries, so the code cannot compile against them and is hard to read or maintain. The factory should use the standard Kotlin and Koin names, consistent with the other DI modules, while keeping its behaviour: same null checks, same dependency order, same lookups.

This factory is a Lambda implementing Function2 over a Koin scope and definition parameters. It first checks that the scope receiver and the `it` argument are non-null, reporting "$receiver" or "it" before any lookup runs. It then builds GetStaticDataUseCase from thirteen lookups in constructor order: payment plans, sales location types, points of sale, languages, occupations, identification card types, telecom carrier prefixes, person relation types, and zones one through five. Each lookup calls koinScope.b with a class reference from Reflection.a and two nulls. The class itself is clean. Its imports and helper calls are not.

The imports point at packages named n.s.b, n.s.c, o.b.b.k and o.b.b.n, and the helpers are Intrinsics.i and Reflection.a. It is unclear why they have these names. They do not match the real Kotlin runtime or Koin packages, so the file cannot build against the actual libraries, and a reader cannot tell what Reflection.a or Intrinsics.i is meant to do. The fix is to point the imports at kotlin.jvm.functions.Function2 and at Intrinsics, Lambda and Reflection in kotlin.jvm.internal. The Koin imports move to org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope. The calls then become the real entry points: Reflection.getOrCreateKotlinClass for the class keys and Intrinsics.checkNotNullParameter for the parameter checks.

I could leave this file alone and add alias classes under the old package names, but that would keep the unreadable names alive in every factory. The other factories are moving to the standard names too: the DomainModuleKt registrations and the AppModule view-model lambdas, including LoginViewModel's, which itself resolves GetStaticDataUseCase. This one should match them. I keep the koinScope.b call as it is. Renaming the Scope lookup method is a separate step, and I will check later whether it resolves correctly against the real Scope.

For the null checks, the old single-argument Intrinsics.i becomes checkNotNullParameter, which takes the value and the parameter name. Because the branch is only reached when the value is already null, I pass null explicitly. That call probably throws on its own. I keep the trailing `throw null` so the branch still cannot fall through to the construction. The order stays the same: receiver first, then `it`, so a null call resolves nothing.

The key detail is consistency between registration and lookup. Koin keys definitions by their class reference, and the registrations in DomainModuleKt now build their BeanDefinition with Reflection.getOrCreateKotlinClass. The lookups here must use the same function, or a registered use case might not be found. Argument order and left-to-right evaluation stay unchanged, so a missing binding still stops the build at that argument, after the earlier ones have resolved. The import changes are probably also needed in the remaining DomainModuleKt lambdas and AppModule factories that are being converted alongside this one.

A test should start a Koin module with all thirteen use cases bound, resolve GetStaticDataUseCase, and confirm that construction succeeds with each dependency in its expected slot. It should call invoke with a null scope and confirm an exception naming "$receiver", then with a null second argument and confirm one naming "it". In both cases no lookup should run. Finally, leaving out one zone binding should make resolution fail at that dependency. Above all, the module must compile against the real Kotlin and Koin artifacts.